The helper that checks whether a transaction ID has already been collected is named authTransID. That name suggests authorization or authentication, but all it does is check for duplicates. It should be renamed in this class and in the other report generators so readers understand the de-duplication loops correctly.

Right now authTransID scans trans_id linearly and returns true when an entry equals the given id, ignoring case. In this class it has two callers. Each one runs inside a while loop over a result set, leaves the branch empty when the id is already present, and otherwise appends it in the else branch. The method is a membership test, and the "auth" in its name misleads. The comment above it already describes it as a check for whether the id is already collected. I'm renaming it to containsTransID, which reads like a collection query and fits that comment.

This is a pure rename. The behaviour stays the same, including the case-insensitive comparison and the empty-then-else structure. Rewriting those loops to use a negated check, or switching to a set, would be a separate change. The same private method exists in Java2PDF, Java2PDF3 and AllSalesReport, along with comments that mention it by name, so I'll rename those too. Since each copy is private, nothing outside these classes should break. A test only needs to confirm that repeated ids, including ones differing only in case, are still collected once.